Several gRPC stub methods use misleading or badly cased local variable names. One is a capitalised `Service` that looks like a type, and others are left over from copy-paste, such as `group` holding a Permission or Tenant and `users` holding groups. These names make the handlers harder to read and review. Locals should be named after what they actually hold.

In `RoleServiceStub.listPermissions`, the `RoleService` instance is stored in a local called `Service`. The capital letter breaks Java naming convention and reads like a class name. In other stubs it could also be confused with the `Service` domain type. The sibling stubs show the same carelessness. Permission and Tenant results are held in variables named `group`, `ServiceServiceStub` stores a created `Service` in `group`, and `UserServiceStub` lists groups into `users`. All of these look like copy-paste from the group stub.

The fix is a pure rename: `service` for the role service, and `permission`, `tenant`, `service`, `groups` and `tenants` for the results. Behaviour does not change. The same calls are made, and the same messages go to `onNext` and `onCompleted`. I keep the fix to local names rather than also tidying the mixed `command`, `bean` and `service` names for the service objects, so the change stays easy to review. Nothing new needs testing. Existing stub tests, if any, should pass as they are, and a compile is the main check.